The precipitation updater iterates over hourly forecasts using the `HourlyForecast` type from the model package. It then casts each item to `HourlyWeather` just to reach its `hours` list. The other card updaters work with one hourly forecast type from the cards package. The updater should use that same type, so that reaching an hour's tiles needs no cast and the card code stays consistent and simpler to follow.

Right now both loops in `PrecipitationUpdater`, the tile collection and the `amounts` list for `MainBoxPrecipitationDashView`, walk the emitted iterable as `app.weather.model.HourlyForecast`. Each element is then cast to `app.weather.cards.HourlyWeather` to read `hours`. The cast assumes that every forecast really is that card class. It also splits one concept across two names in two packages. The holder and text updater changing alongside this move to `app.weather.cards.HourlyForecast`, so the whole card layer moves to a single type that exposes `hours`, `summary`, `detail` and so on. I switch the import, drop the `HourlyWeather` import and the model import, and read `hourlyForecast.hours` directly in both loops.

I'm not adding an `instanceof` guard or keeping the cast. That would keep the old split alive, and with one type there is nothing left to check. The loop logic stays as it is: the first-`WindDirectionTile` search, one tile entry per forecast in mode 0, and one amount per hour with 0 when an hour has no tile. Whatever emits the iterable probably still needs a look to confirm that it produces the cards-package type. A test should feed a list of forecasts and check the tile count and the per-hour amounts, including hours that have no matching tile.